On the voice settings screen, if fetching the settings fails after the lease is resolved, calling load again does nothing, so the user stays stuck on the error. A failed settings fetch should be retryable, the same way a failed lookup already is.

Right now `load` returns early whenever `leaseId` is non-null, and the coroutine assigns `leaseId = resolved` as soon as the lookup gives a non-blank number. That happens before `voice.voiceSettings(resolved)` runs. If that call returns a failure, the state becomes `UiState.Error`, but `leaseId` is already set. Every later `load` then hits the guard and returns, so retry is dead for that path. The comment on the guard also promises only that a failed lookup can be retried.

I could reset `leaseId` to null in the error branch. It is simpler and clearer to set it only inside the success branch, next to `UiState.Success`. That way the guard means "settings loaded". The no-number and lookup-failure paths never set it, as before. I'll update the comment to match.

A test should fail `voiceSettings` once, call `load` again, and check that the second call fetches again and ends in Success. It should also check that a load after success is still a no-op.